ChangedMessageSyncIQ still depends on the old addressing pair type and the old IQ response helper. The rest of the IQ classes are moving to the renamed equivalents. This class needs to build against the new names so that it stays consistent with those classes and keeps compiling.

Right now ChangedMessageSyncIQ takes an AddressPair alongside the session map in its constructor. It stores the map by reference and builds the XML lazily. In parseResults it Base64-decodes the text into a ChangedMessageSyncResponse and passes that through IqResponseHelper.dealIqResponseParam with the result code. Any exception leaves response null. The sibling IQs, such as VoipKeepAliveIq and UserBasicQuery, are switching to IqFromTo for addressing and IqResponseParamHelper for the response post-processing. This class has to follow, or it will stop compiling once the old types go away.

The fix is purely a rename: the constructor parameter type and the helper call. The parameter name addressPair, the decode path through protocodec.Base64Codec, and the catch-and-null behaviour all stay exactly as they are. I'm not adding an adapter or keeping the old type around, because every call site probably moves together. Callers that construct this IQ still need a check to confirm they pass the new type. A test should pin two things. First, a valid Base64 response still ends up in response after going through the helper. Second, a malformed string still yields null.